The photo cell used in the collage and splicing editors no longer lines up with the types around it. It calls names the splicing layer, the shape, the jobs and the editor no longer offer. It also does not answer the border panel's outer, inner and corner width calls under the names that panel now uses. The editor needs to build again. A splicing layout should report its measured height exactly once, when every picture has loaded. Template cells should hit-test against their shape, and saved projects should keep each image's registry data.

Right now PhotoItemView reaches into SplicingLayer through names like imageList, splicingListener, photoItems, measureElements, viewBounds and layoutInfo. It also reads flags such as suppressCallback and forceCallback. The layer in use exposes its state as uris, listener, elements, calculateOffset, bounds and shape. It also declares loadedCount and loading as fields, with a note that once all pictures have loaded, the listener hears the height. My cell has to talk to that layer as it stands, not invent a parallel vocabulary. The same goes for the jobs: PresetJob and the photo job now carry their cell in owner, not photoItem.

The border side works the same way. BorderController now declares setOuterBorderWidth, setInnerBorderWidth and setFilletBorderWidth next to getBounds2 and getShapeType. FreeTransformController already names its overrides that way. So the two empty overrides, onIndexChanged and onPositionChanged, become setOuterBorderWidth and setInnerBorderWidth. They stay empty. setFillet becomes setFilletBorderWidth and still stores the value as a float and notifies listeners. The interface this class gets those methods from probably needs a look, since the @Override annotations will flag any mismatch.

The load-complete check in the bitmap callback needs more than a rename. Today it reads as (imageList non-null and loaded equals the list size and a listener exists and not suppressed) or forceCallback. Because of precedence, forceCallback alone can fire the report with a null list or a null listener, and that path would then dereference the list and call a missing listener. The layer offers no suppress or force flags anyway. So the condition becomes three plain requirements: uris is non-null, the incremented loadedCount equals uris.size(), and listener is non-null. When all three hold, I compute the height with calculateOffset(uris.size(), true) and pass the width of originMapBounds, the height and elements to onBitmapRatio. Then I reset loadedCount to 0 and clear loading. The width is still read before the counter is bumped.

In the padding computation for non-template splicing, the ratio becomes bounds.width() over shape.width. The comments about firstTop and the repeated ratio still describe the loop. The other branch calls collage.calculateOffset(index, false). For hit-testing, template cells call shape.contains, the same name FreeTransformController now uses. Non-template cells still test clipBounds.

Serialization currently goes through editorListener.alphaOwner, which is not a path I can rely on. The free-transform controller gets the registry by casting editorListener.controller to PhotoEditorActivity and calling getElementRegistry. I'll do the same so both cell kinds write identical JSON: IMAGE first, then the registry's own entries, then Params. The cast assumes the controller is always that activity. That probably holds in this editor, but a null registry is already handled and a wrong controller type is not, so the wiring still needs a look.

A test should load a splicing layout with several URIs and check that onBitmapRatio fires exactly once, after the last bitmap arrives. It should check that the height equals calculateOffset(count, true) and that loadedCount is 0 and loading is false afterwards. With no listener set, nothing should throw. It should also check that a template cell accepts a point inside its shape but outside the shape's corners, and that serializing a cell with a registered URI writes the registry entries between IMAGE and Params.